Coroutine launches across the app go through an unclear helper (fe.BuildersKt / fe.a_2.F) that takes a bare integer for the start mode and a trailing mask argument. The launches should use the standard kotlinx.coroutines builder directly, with an explicit start mode, so the code is readable and maintainable.

In this load callback, the failure path launches ResetFlagCoroutine in the activity's scope on the main dispatcher through fe.BuildersKt.launch(scope, dispatcher, 0, block, 2). The 0 and 2 look like a start mode and a default-argument mask rather than real parameters, so the call site hides what it means. The same pattern, sometimes spelled fe.a_2.F, shows up in the invite, rewarded and interstitial retry callbacks, the base ad activity, the show listener, the coloring view model and the picture click listener. I want one consistent call form everywhere.

I'll import kotlinx.coroutines.BuildersKt and CoroutineStart and call launch with CoroutineStart.DEFAULT spelled out. That matches what a 0 start value most likely meant. Scope, dispatcher and coroutine block stay the same, so behaviour shouldn't change. The unused defaultDispatcher local stays as it is. Every other fe.* launch site needs the same edit. After that, the fe helper may have no callers, which still needs a check. A test should pin down that ResetFlagCoroutine still runs on the main dispatcher when the ad fails to load.